When the server reports that a login count or status has dropped to zero, the locally stored login info must show zero and not keep the old non-zero value. Nothing currently checks this. A regression test is wanted so that stale counts never reappear.

UserInfoStore.saveLoginInfo persists a LoginInfo, and getLoginInfo reads it back. The risk is a save path that treats zero as "no value", for example by skipping default or unset fields, so a later zero never overwrites an earlier 2. I still need to read saveLoginInfo to see whether it does this today. Either way I am not changing production code here. I want a test that pins the behaviour down so it stays correct.

I build both LoginInfo objects with Gson from JSON strings, the same way server responses arrive, rather than through setters. That way the fields are filled the way they are in real use. The test first saves count and status of 2, then saves 0 for both, and asserts that getCount and getStatus both return 0. I check two fields so the test covers more than one stored number. I read back through getLoginInfo each time so the assertions test what is actually persisted, not an object still held in memory. The test sits next to the existing account client tests and uses the same app context.